ProfileCardContent and the classes around it type their callbacks and their own lambda supertype with unclear aliases such as N2.a_2, N2.c_2, N2.e_2 and N2.g_2, and they return A2.s_2.amber. From the code alone, nobody can tell what arity these aliases have or what the return value means. They should use the standard Kotlin function types and Unit, so the code reads plainly and works with ordinary Kotlin lambdas.

At present ProfileCardContent implements N2.g_2 and takes onClick, onAction and onSwipe as N2.a_2, N2.c_2 and N2.e_2. It casts its cached ProfileGuardedClickHandler to N2.a_2 and returns A2.s_2.amber. From how they are used, these names are probably aliases for the standard function interfaces. invoke has four parameters, so N2.g_2 matches Function4. The guarded click takes no arguments, which fits Function0. The action callback takes one argument (Function1) and the swipe callback takes two (Function2). The amber value is returned where a composable lambda returns nothing, so it is probably Unit.

I am replacing these with Function0 to Function4 over Any?, and with Unit. I am not adding new local aliases, because those would just repeat the same unclear naming. The same swap has to happen in DashboardProfileItem (Function3), in AuthScreenLambda and its textField and agreementCheckbox casts, and in RouteAction in Java. There, A2.c_2 is probably the base kotlin.Function. Anything that builds these classes still needs a look to confirm the argument types line up. I am leaving the composer calls and flag arithmetic untouched. A test should render the card with a person and with null, invoke the guarded click, and check that invoke returns Unit.